Three store-screen problems need fixing. After the store activity is recreated, for example on rotation, tapping the blue-light filter push notification should still switch to the tool tab and open the filters guide. When loading the next page fails in the wallpaper or launcher tab, the list should ask for that page again the next time the footer is shown, and tapping an old "try again" footer afterwards should not fetch anything more. A tab that is marked visible before it is attached should still load its first page once its view exists. Today these paths can leave the store stuck, empty or unresponsive.

The store hosts its tabs in a pager, and a push tap reaches it as a BlurayNotifyClickEvent posted on the EventBus with "push_setting". A fresh store already handles this, and a test already covers the newIntent path switching to the tool tab. After a recreation, though, the tap probably goes to the destroyed instance, or the new instance never subscribes, so nothing happens on screen. That needs a look in the activity's register and unregister calls. The test should recreate the controller after moving to tab 1, post the event, and check two things: the pager of the live instance is on item 3, and its next started-for-result activity is BluRayGuideActivity.

Paging is the bigger concern. When a page request fails, the footer switches to the load_error_try_again text. From then on the list probably only recovers through a click on that exact footer view. If the footer is rebound, or the user scrolls away and back, the failed page is never asked for again. A click on a stale footer view could also fire a second request later. What I want is that binding the footer after a failure asks for the failed page again, and that a click on an outdated retry view does nothing once the list has moved on. The state should belong to the adapter and the page number, not to a listener held on one view.

To force a failure in a test I point http.proxyPort at a port I open and then close, and evict the okhttp connection pool so no pooled connection gets reused. I scroll to the end and wait for the error text, then keep the footer view. Next I restore the proxy with StoreServer.useAsProxy() and call notifyItemChanged on the footer position, which is one less than the first page's count. The count must then reach the full total. After that, clicking the kept view and idling the main looper for a while must leave the count unchanged. The wallpaper tab goes from 22 to 27 and the launcher tab from 21 to 25. Running both tabs in the same helper shows the fix lives in the shared base fragment and not in one tab.

The third case is lazy loading. StoreBaseFragment probably starts its first load from setUserVisibleHint. If the hint arrives before attach, there is no view or adapter yet, so the load is skipped and never retried. The fragment should remember that it is visible and load once its view is made, taking care not to load twice when both signals arrive. The test builds a LauncherFragment, sets the hint to true, hosts it through FragmentHost.host, and waits for the adapter to hold 21 items.

Nearby changes come in the same pass. One makes the featured URL carry order=weight and the user's language_country. One makes a device ID requested on the main thread get resolved in the background. One lets an apply-success promo without an image open, with imgUrl defaulting to empty. They have their own tests, and here I add the imports for the event class and EventBus.